Every Robolectric screen test in the app repeats the same setup: the 360×640dp qualifier, native graphics, lazy application loading, and a stub server that starts before each test and stops after it. The copies can drift apart and make new tests noisy. I want that shared setup written once, with each test class keeping its own runner and its test bodies.

Today ReportActivityTest carries @Config(qualifiers = "w360dp-h640dp"), @GraphicsMode(NATIVE) and @LazyApplication(ON). It also has a private StubServer field that is started in a @Before with StubServer.DEFAULT_DATA, 0, 0 and stopped in an @After. RoleSwitchActivityTest, ToolboxFragmentTest, SignInActivityTest, CommonBattleTabFragmentTest, ZoneStateActivityTest and the MainActivity test hold the same lines word for word. I plan to move all of it into a base class, StartedApp, in the host package next to AppStart. The annotations go on the class, since Robolectric should probably pick up @Config and similar annotations from a superclass, though I still need to check that. The server field has to be protected so that calls like AppStart.firstScreen(server) in subclasses still compile.

I will leave @RunWith on each subclass, or at least keep it on the classes that use MainActivityTest.Game20001. Those need a different runner from the classes using AppStart.Runner, so StartedApp should probably declare AppStart.Runner itself. That would let RoleSwitch and CommonBattleTab drop their own @RunWith, and @RunWith is inherited. The existing tests should pass unchanged. That is the check: qualifiers and the server lifecycle behave exactly as they did before.